The FileProvider authority string, the package name plus ".fileprovider", is spelled out by hand at every place the app shares a file with another app: camera capture, cropping, opening files and installing APKs. These copies can drift apart from the manifest or from each other. I want one place that builds these content Uris, so that every caller stays consistent.

In ImageUploadHelper, the camera launch builds photoUri by calling FileProvider.getUriForFile with context.getPackageName() + ".fileprovider". The same expression is repeated in OrginizationCreateActivity, OutSideSignFragment, OutsideSignActivity, PersonProtraitActivity, CameraUtil, FileOpenWays and DownloadService. If the authority ever changes, every copy has to be found and edited. A single mistyped suffix would only fail at runtime, with an IllegalArgumentException from getUriForFile.

AppCommonUtil already holds createTempImagePath, which some of these callers use, so a static helper there that takes a Context and a File fits better than a constant for the suffix. A constant would still leave the getUriForFile call duplicated everywhere. The helper should keep the exact same behaviour, including throwing. This matters because FileOpenWays catches IllegalArgumentException and falls back to Uri.fromFile. Each caller then drops its androidx FileProvider import, and CameraUtil, FileOpenWays, DownloadService and OutsideSignActivity gain an AppCommonUtil import. A test should check that the helper returns a content Uri with the authority packageName + ".fileprovider" for a path under the configured roots, and that it throws for a path outside them.